The project has several overlapping screen and density helpers. Some screens call DensityUtils2 with dpToPx, others use ScreenHelper or DensityUtils with dp2px. That inconsistency makes the code harder to maintain and leaves two helpers doing the same job. SelectMaterialActivity's folder popup sizing should use the single shared density helper that the rest of the app is moving to, and its behaviour should stay the same.

Right now SelectMaterialActivity imports DensityUtils2. When it builds folderPopupWindow, it takes the content width from DensityUtils2.getScreenWidth(). It sets the height to the screen height minus DensityUtils2.dpToPx(217f) minus the navigation bar height. Other screens, including the feedback, batch import, emoji edit and VIP coupon dialog code, are being moved to DensityUtils, and ViewUtils is moving off ScreenHelper. So this file should follow the same pattern and not keep DensityUtils2 alive on its own.

The switch is mostly mechanical. I swap the import, and I map dpToPx to dp2px because that is the method name DensityUtils uses. getScreenWidth, getScreenHeight and getNavigationBarHeight keep their names. The point to check is that DensityUtils actually provides getNavigationBarHeight. It should also return the same values as the old helper, in units and rounding, so the popup height and width do not change on devices with or without a navigation bar. I could add a thin alias in DensityUtils2, but that keeps the duplication I want to remove.

Once every caller has moved, DensityUtils2 can probably be deleted, but a project-wide search needs to confirm it. A quick manual or UI check should confirm that the folder popup still spans the full width, fits above the navigation bar and stays 217 dp plus the navigation bar height short of the screen height.